The "Đổi avatar" panel only lets the player pick an avatar ("Chọn") or close it ("Đóng"). There is no way to get from it to the wardrobe to dress the avatar. The panel should offer a "Thay đồ" entry that opens the wardrobe, so players can change their outfit from there.

AvatarPanel's constructor sets rightButton to an OpenTicketAction "Chọn", which asks RoomService to use the avatar under the cursor, and softKey to a ShowHelpAction "Đóng". leftButton stays unset, so the panel has no route to InventoryScreen. I'll fill that slot with an ActionCommand labelled "Thay đồ" that wraps a new InventoryScreen. Wrapping the screen in ActionCommand fits the existing command style and needs no new command class. The gender prompt "Chọn giới tính" comes after the wardrobe opens, so the panel itself doesn't ask for it. I'll also update the class comment to mention the new entry.

Around this, SaveCommand now sends the worn outfit without any piece that was only tried on, and InventoryScreen reads the outfit from message 100. A test should go through Settings, "Đổi avatar", left softkey, choose a gender, and land on an InventoryScreen with the right playerGender and a non-empty list. It should also check that "Chọn" still refuses an avatar the player hasn't bought.